The temporary parking screen registers a receiver for the license-input-complete broadcast in its setup. If that broadcast never arrives, for example when the user leaves without finishing license entry, the receiver stays registered after the activity is destroyed. This leaks the activity and can trigger Android's leaked-receiver warning. The receiver should always be released when the screen goes away, and the existing first-broadcast behaviour should stay as it is.

In initView the activity builds an anonymous BroadcastReceiver as a local variable and registers it for INPUT_LICENSE_COMPLETE. Inside onReceive it unregisters itself on the first broadcast, so one completion is handled and later ones are ignored. The code's own comment admits the gap: if no broadcast comes, nothing unregisters it. Because the receiver is a local, onDestroy has no reference to it, so it cannot be cleaned up there. The receiver also holds a reference to the activity, so the activity leaks.

I'll move the receiver into a field and add an onDestroy override that unregisters it when it is non-null, then calls super.onDestroy. The awkward case is the double unregister: onReceive already unregisters, and calling unregisterReceiver a second time throws IllegalArgumentException. So onReceive has to null the field after it unregisters itself, and onDestroy must check for null. Wrapping the call in a try/catch would also work, but it would hide real mistakes, so tracking the state through the field is cleaner. The stale comment about the receiver outliving the activity should be updated. A test should destroy the activity without sending the broadcast and check that the receiver is gone and no leak is reported. It should also send the broadcast first, then destroy the activity, and confirm no exception is thrown.